AudioPlayManager no longer compiles: the user info provider's login check is now exposed as a function, not a property, and the three call sites still read it as a property. Login-dependent behaviour must work again: setting the audio detail, creating the mini player, and clearing the notification.

AudioPlayManager reads the login state in three places. The setter that recomputes isExitAudio reads it through userInfoProvider. createMiniPlayerFragment and isNeedClearNotification read it through mUserInfoProvider. All three use property syntax, isLogined. Since no other code file changes along with this one, the provider's API has probably already become a function isLogined(), and these reads are now the mismatch. The fix is to call the function at each site and keep the logic exactly as it is. That means isExitAudio stays the negation of the login state, the mini player is still created only when logged in with a non-null currentAudioDetail, and the notification is still cleared when the user is logged out, after an exit, or when a clear was requested.

I could add a local property that wraps the call, but three direct calls are simpler and keep the code in step with the provider. The file uses two different provider references, userInfoProvider and mUserInfoProvider. Whether they are the same object still needs a look, but both need the same call change either way. A test should pin down a few things. Assigning the detail while logged out sets isExitAudio to true. createMiniPlayerFragment returns null when logged out. isNeedClearNotification returns true when logged out.